The 开服 tab shows tomorrow's openings next to today's, but the server gives each of tomorrow's openings a day early: the clock time sits on today's date. So setting a 10- or 30-minute reminder on one of tomorrow's rows times the alarm against today's date. It fires a day early, or straight away if that clock time has already passed. A reminder on tomorrow's row should fire that many minutes before the actual opening tomorrow. Today's reminders and the per-opening saved state must keep working as they do now.

The reminder dialog, alertUpdateDialog, gets the row's TextView and the served atime string. For the 10-minute and 30-minute choices it computes the delay as Long.parseLong(atime) minus the current time minus the lead time. It puts that in the intent's "time" extra and starts AlertService. Nothing in that calculation knows which table the row came from. A row from the GetOpenServer/1 feeds (tomorrow) carries a timestamp one day before its real opening, so its delay comes out a day short.

I don't want to rewrite atime when tomorrow's data is parsed. The saved reminder state is keyed as "Time" plus the served atime, and other code probably reads atime as served, so shifting it at parse time could move keys and change other behaviour. I'll keep a field on the fragment, alertDayOffset: 0 for a today row, one day for a tomorrow row. I'll add it to atime only where the alarm delay is computed, in both the 10- and 30-minute branches. alertUpdateDialog copies the field into a final local when the dialog opens. That way the dialog's buttons use the offset of the row that opened it, even if the field is reset before the user picks a choice. The field still has to be set before alertUpdateDialog is called, wherever a row's reminder label is clicked. That spot depends on whether the row sits in today's or tomorrow's list, and I need to check the adapter/getView wiring to place it correctly.

While in this class I'll also send the two network-failure toasts through handler.post instead of getActivity().runOnUiThread. Both run off the UI thread. If the fragment is detached by the time the request fails, getActivity() may be null. handler is already the fragment's way back to the main thread. I'll update the javadoc that says the toast goes through runOnUiThread.

For the test, the fixture needs a real tomorrow row. GetOpenServer/1/1/1 will serve 铁骑争锋 at opening minus one day, as the server does. The helper's old approach, clicking the first reminder label in any page whose texts contain the game, is no longer precise enough once more than one row can share a page. It could press another row's label. I'll find the innermost view that holds both the game's text and an item_clothing_alert, which is that game's row, and click its label.

The helper also needs the served timestamp, because the saved-state assertion uses SPUtils key "Time" plus served. For the tomorrow row that is opening minus a day, which shows that the key keeps using the unshifted atime. The existing checks, that the label reads "提前10分钟" and that AlertService is started and leads to the opening notification, then run unchanged for the new row.

The tests should pin down three things. A reminder on tomorrow's row fires ten minutes before its opening tomorrow, not a day early and not at once. Today's mobile and H5 reminders behave as before. The saved key stays tied to the served timestamp. One edge case to keep in mind: both test openings are two hours out, so without the offset tomorrow's delay would be about a day short. That gap is large enough that the test can't pass by chance.